Some of the Android code uses bare magic numbers where the platform has named equivalents. Examples are a raw ARGB literal for the background colour and a hardcoded 0 as the index into a styled-attribute array. This makes the code harder to read and fragile if the styleable layout changes. The goal is the same behaviour, expressed with the platform's named values.

In DisplayViewExample3, makeView sets the ImageView background with the literal 0xFF000000. The gallery adapter's constructor calls obtainStyledAttributes(R.styleable.Gallery1) and then reads getResourceId(0, 0). The index 0 only works because galleryItemBackground is presumably the first attribute in that styleable. If another attribute were added or reordered in the declare-styleable, the adapter would silently read the wrong resource. I want the generated constant R.styleable.Gallery1_android_galleryItemBackground, which tracks the attribute's actual position. For the colour, Color.BLACK is the same opaque black value, so only readability changes, and it needs the android.graphics.Color import.

The same cleanup runs elsewhere. AppRater should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, and use DateUtils.DAY_IN_MILLIS instead of multiplying out milliseconds. The test's getSharedPreferences calls should also pass MODE_PRIVATE. None of this should change behaviour. The existing rating-prompt test should still pass unchanged in intent, and a check that the gallery items get the themed background would cover the styleable index.